Text extraction from Type0 (CID) fonts is unreliable. The ToUnicode handling in the Type0 font code uses types that do not match what the shared ToUnicode parser and the configuration lookups return. The built-in Adobe-CNS1, GB1, Japan1 and Korea1 collections are also loaded through assorted classes whose purpose is unclear. We want one ToUnicode map type used throughout. CJK documents without an embedded ToUnicode stream should still produce correct Unicode through the standard collection maps, and base-font CMap remapping should keep working.

Right now Type0Font calls parseToUnicode with a null that is cast to String, even though the parameter is a ToUnicodeCMap. It also keeps the result of PdfConfig.findCMap, which returns a ToUnicodeCMap, in a UnicodeMap local, and does the same for the alias it uses before setMapping. These types probably do not agree, so the font code is out of step with PDFFont and PdfConfig. On the config side, loadCidCollection sends each of the four Adobe collections to a different loader. The loader names, such as PdfAnnotEntry and ProgressListener, say nothing about what they do.

I am settling on a single CMap type for the ToUnicode field, for parseToUnicode, for getToUnicode, for addCidCollection, for loadCidCollection and for findCMap. Type0Font then only needs the null passed to parseToUnicode cast to CMap, and the identity and map locals typed as CMap. The fallback logic stays as it is. If there is no ToUnicode stream and the interned collection is neither "Adobe-Identity" nor "Adobe-UCS", the font asks loadCidCollection for the map. When the base font matches a configured CMap, each code is remapped through identity.getMapping. The four collections will come from one registry that inverts the font library's UCS2 CMaps, so they all share one code path. The comparators used to sort widths.glyphs and widths.ranges currently take an unclear byte argument. I will build them with no arguments instead, which means their constructors need a look.

Tests should cover several cases. A Japan1 font with no ToUnicode should yield Unicode text, while an Identity collection should be left with a null map. A matching base font should change the mapped codes. Glyph widths and range widths should still come out sorted.